The home screen's "can do" module still calls the old list view holder methods: setMoreClickListener, findTagged and a recyclerView field. The other home modules are moving to the holder's current API, so this module needs to follow. Otherwise it falls out of step with the rest and probably no longer compiles against the updated holder. Its behaviour must stay as it is.

Today CanDoHomeModule's bindHeader sets the title and attaches a CanDoClickListener through setMoreClickListener. bindAdapter first looks for an existing CanDoListAdapter via findTagged. If there is none, it builds one and sets it on the holder's recyclerView. If there is one, it replaces the items and calls notifyDataSetChanged. Sibling modules such as the vaccine, B-scan, antenatal care and suggestion modules are switching to setSeeMoreListener, getAdapter(Class) and the listView field. So this module should use those same names rather than keep a private path through old accessors.

ListModuleViewHolder exposes listView, and the other list modules set their adapters on it. Setting the adapter there matches them, and the recyclerView reference goes away. I keep the rest of the flow as it is: reuse the adapter when getAdapter finds one, otherwise create it with the same arguments, and keep the static tool preload call. I still need to check that getAdapter returns null on a fresh holder. A test should show that a second bind reuses the same adapter and only replaces its items, and that tapping "see more" still reaches CanDoClickListener.